When a message bundle is looked up for a locale such as "fr_CA" and no class exists for that exact locale, the messages come out in the default language. A bundle that exists only for the language ("fr") is never used. Users whose locale has a country part should get their language's messages whenever that language's bundle exists.

Today the loader tries "oracle.opensync.i18n." + name + "_" + loc first. On ClassNotFoundException it drops straight to the bare class name, which is the default bundle. So a locale string with a country suffix skips a language-only bundle, even though one may sit right next to the default.

I'll add a middle step inside the existing catch. It takes the part of loc before the first underscore and tries name_lang, and only if that also throws does it fall back to the bare name. When loc has no underscore, indexOf returns -1 and the whole loc is used, so the same class as the first attempt is tried twice. That is harmless, though a little wasteful. I'm checking i > 0, not i >= 0, so a loc that starts with an underscore is used as is and never cut down to an empty language. Nesting the try keeps the failure of the last lookup propagating exactly as before. The comment needs updating to describe the three-step order. A test should pin down all three cases. A country-specific locale should get the language bundle when only that exists. An exact match should still win. When neither exists, the default bundle should be used.